The Robolectric test classes that run against the stub API server each repeat the same setup: start the server, point the app's base URL properties at it, seed a signed-in unpaid session with today's daily checks done, and tear it all down afterwards. Worse, the favourites and player tests borrow helpers from the details test class by static import, so one test class depends on another's internals. I want the shared server lifecycle and the common helpers in one place that every test uses, with each test keeping only what differs, so new tests stay short and consistent.

Today FavoriteWatchTest owns a StubApiServer field. Its @Before starts the server on port 0, sets both api.base.url and drive.base.url to its base URL, and writes a session: today's date under date_checks and last_check_date, phone 0712345678, status inactive, status1 active, status2 inactive, and tutorial true. Its @After stops the server and clears both properties. The same block sits almost word for word in DetailsTest. SignInTest and SeriesTest have their own variants, and SignInTest only sets api.base.url. On top of that, FavoriteWatchTest imports layOut, open, session and waitFor statically from DetailsTest, so one test class is using another as a helper library.

The cause is simply that no shared test support exists, so every class copied what it needed or reached into a neighbour. That copying has already drifted, with one class setting the Drive URL and another not, and any change to the seeded session has to be made in several places.

I'll split this into two pieces. The server lifecycle goes into a JUnit rule, StubServerRule, which each class declares as a public final @Rule field named stub. It starts the server, sets the base URL properties, and on teardown stops it and clears them. Tests that need the server reach it through stub.server, for example stub.server.baseUrl() in the player intents and stub.server.userExists in SignInTest. The helpers go into a TestSupport class that every test imports statically with a wildcard. I prefer a rule over a common base class: the classes stay flat and keep their own runner annotation, and a rule's statement wraps the @Before methods, so the server is up and the properties are set before any per-class setup runs. I'm also renaming open to openDetails, because once it lives in a shared, wildcard-imported class, a bare open says too little about what it opens.

Per-class setup then becomes intent-named. FavoriteWatchTest and DetailsTest both want a signed-in unpaid user who has seen the tutorial, so their @Before becomes signInUnpaidWithTheTutorialSeen, which calls signIn() and then writes tutorial true. The tutorial flag stays in the test classes, since SignInTest must not have it. Probably signIn() seeds the phone and the three status keys, and either it or the rule marks today's daily checks done, as SignInTest's markDailyChecksDone used to. I still need to confirm that the old values land exactly the same way, because the player tests depend on status being inactive until a test sets it to active.

Everything else follows from the move. The per-class imports of StubApiServer, SimpleDateFormat, Date, Locale, After and BooleanSupplier drop out where they are no longer used. Call sites in the player tests switch from server.baseUrl() to stub.server.baseUrl(). SignInTest's splash check uses an afterSplash helper that returns the next Intent. SeriesTest still imports StubApiServer, probably for a type it references, so I'll leave that import alone.

A test should pin down behaviour rather than setup. The existing assertions should pass unchanged: favourites list two saved movies, a premium user's resolved Drive link starts with the stub's download URL with confirm=t, and a non-premium user finds the player finishing with no player. Because the rule clears the properties after each test, running the classes in one JVM, in any order, must not leak a stale base URL from one test into the next.